When ProgressViewHolder is built with a default-flag mask, any view whose flag bit is clear ends up null, even if the caller passed a real view for it. Only the views that the mask resolves by id survive. Callers who supply their own progress bar, title, subtitle, range labels or button lose them, and the null checks that follow then fail. A clear bit should mean "use the view I passed in", and only a set bit should mean "look it up from the item view".

Today the constructor walks the flag bits: 2 for the progress bar, 4 title, 8 subtitle, 16 range start, 32 range end, 64 range name, 128 button. A set bit looks the view up by id on the item view and checks it with Intrinsics.checkNotNullExpressionValue. A clear bit assigns null to the parameter. The argument is thrown away, and the checks that run after the lookups then see null for every field the caller meant to supply. So the only way to build a usable holder is to set every bit. The comment even documents that a clear bit discards the argument.

The fix is to drop each else branch so a clear bit leaves the parameter as passed, and to reword the comment to say a clear bit keeps the argument. I could keep the else branches and assign the argument explicitly, but that adds nothing. The parameter already holds the caller's value. The existing checks still run after the lookups, so a caller who clears a bit and also passes null still fails loudly, and that is the right outcome. MessageViewHolder has the same pattern with its bits 2 through 32 and needs the same treatment. MainAdapter likewise nulls its list when bit 1 is clear, and should use the passed list instead.

Tests should build the holder with a mask of zero and distinct passed views, then assert that each field is the very instance passed in. With all bits set, each field should be the view found by its id. A mixed mask should show both behaviours side by side. Passing null with a clear bit should still throw.